The sports result screen has five ability scores: explosive power, leaping, reaction, coordination and balance. Each score is tied to its dialog request by a constant named after a student form field, such as STUDENTNAME or STUDENTBIRTH. A class comment has to explain that the names mean nothing here. Reading which row feeds which TextView takes a mental lookup table, and it invites mistakes when rows are added or reordered. The constants should be named after the ability they carry, with no change to behaviour. The health and test result screens copy the same misleading names and need the same cleanup.

Today SportsResult declares five private int constants, REQUEST_CODE_STUDENTNAME through REQUEST_CODE_STUDENTHEIGHT, with values 1 to 5. The click handler picks one per row. ll_explosive_power uses STUDENTNAME, ll_leaping_ability uses STUDENTGENDER, ll_reagency uses STUDENTBIRTH, ll_coordinate uses STUDENTBLOOD and ll_balance uses STUDENTHEIGHT. It then launches DialogUtils with that code. onActivityResult switches on the same constants and writes the "edit" extra into explosive_power, leaping_ability, reagency, coordinate or balance. The wiring is correct. The names are the problem, and the Javadoc above them exists only to translate gender into leaping and birth into reaction.

The cause is plain: the constants were carried over from a student form and never renamed. Nothing breaks, but every reader has to consult the comment. A future edit could easily pair a new row with the wrong code, because the names give no hint of which is which.

I will rename each constant after its field: REQUEST_CODE_EXPLOSIVE_POWER, REQUEST_CODE_LEAPING_ABILITY, REQUEST_CODE_REAGENCY, REQUEST_CODE_COORDINATE and REQUEST_CODE_BALANCE. I will reuse the existing view and field names so the row, the constant and the TextView line up. The values stay 1 through 5 in the same order, so the integers passed to startActivityForResult and matched in onActivityResult are identical to today. The Javadoc shrinks to a one-line note that there is one code per ability field. I am not reaching for anything structural, such as a map from view id to TextView or reusing the view id as the request code. That would collapse the two switches, but it would change behaviour and widen a cleanup into a refactor. The code as it stands clearly wants parallel switches, and a rename keeps that shape.

Edge cases are few because the values do not move. The constants are private static final, so no other class can reference them and the rename is local to this file. Within the file, both switches and every case must be updated together. A missed one would fail to compile rather than misroute silently, which is reassuring. The reagency case builds its intent with new Intent(this, ...) instead of the application context. That is unrelated and stays as it is. I also leave the existing comment about the returned text being shown unchecked as a separate matter.

HealthResult and TestResult carry the same copied STUDENT* names, and the cleanup should cover them in the same pass. In HealthResult the codes become goal weight, fat loss, goal cycle, monthly loss and muscle gain. In TestResult they become heart rate, unarmed, abdominal, push-up, suppleness, front, side and back. Its comment currently cites STUDENTNAME carrying the heart rate score, which will no longer be true, so that sentence must go. Each of those files needs its switch cases checked so that no old name survives.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Tapping each row should launch the dialog with the same request code as before. A RESULT_OK result with an "edit" extra for each code should land in the matching TextView and in no other. A result that is not RESULT_OK should leave all five fields untouched. A simple instrumented or Robolectric check per row would catch any accidental swap during the rename.